The payment flow still switches on PaymentType values named after request mechanics (CALL, LAMBDA, COROUTINE). The dispatch should be keyed by the deal kinds the business uses (normal deal, menu deal, Dalnerix), so payment code reads in domain terms and stays consistent across files.

Right now PaymentProcessor.process switches on paymentType across CALL, LAMBDA and COROUTINE. Each branch sets paymentModel.paymentTypeId and launches a different request wrapper on Dispatchers.Network. The names describe how the request is made, not what kind of deal is being paid for. The same enum is matched in payPalDragonPaymentCoroutine and in paymentTypeSettingsCoroutine, where the COROUTINE branch picks GiftPaymentTypeLoader. The plan is to switch these files to DealType and map CALL to NORMAL_DEAL, LAMBDA to MENU_DEAL and COROUTINE to DALNERIX, keeping each wrapper paired as before. Dalnerix is an unclear name, but it is the term to use.

Rather than renaming every reference, I import payment.flow.DealType as PaymentType. Existing field types, parameters such as PaymentProcessor(val paymentType: PaymentType), and the PayPal Dragon holder all keep compiling, and only the branch constants change. The alias has to go into every file that names PaymentType, including ones whose `when` does not change. Each `when` must still be exhaustive, so DealType needs exactly these three entries or the expressions need updating. That file is probably elsewhere and still needs checking. Tests should pin down that each deal type still sends its original wrapper with paymentTypeId set.